The wallpaper video list screen wires its pull-to-refresh and load-more handling through interfaces from the `unnamed` package whose names do not say what they are, and its error toasts go through a `ToastUtils` method with an unclear name. The other list screens use yet another set of unclear names for the same roles. I want every paged list screen typed against the pull-to-refresh library's own layout and listener interfaces, and showing toasts through the utility's ordinary short-toast call. Paging, refresh and error behaviour must stay the same, so the code is readable and consistent without changing what users see.

Today `WallpaperVideoFragment` implements `RefreshListener` and `LoadMoreListener` from the `unnamed` package. It keeps the layout it is handed in a `RefreshHandle?` field and exposes it through `getRefreshLayout()`. `onRefresh` resets `pageNo` to 1 and calls `postData(pageNo, false)`. `onLoadMore` calls `postData(pageNo + 1, true)` and stores the layout. `pageNo` only advances when a response comes back with code "200", so a failed load-more asks for the same page again. On failure the code shows a toast and calls `finishRefresh()` and `finishLoadMore()` on the stored layout. Every toast goes through `ToastUtils.y9UyykV5l`, a name that tells a reader nothing.

The underlying need is that the types do not say what they are. `RefreshHandle` is only used through `finishRefresh` and `finishLoadMore`, and those are exactly the calls on the smart refresh library's `RefreshLayout`. The listener callbacks, `onRefresh(layout)` and `onLoadMore(layout)`, have the same shape as that library's `OnRefreshListener` and `OnLoadMoreListener`. The sibling screens use three more unclear names (`PN`, `n6V`, `tJRTXYrCg9`) for the same roles: `MyItemGroupFragment`, `MyItemHistoryFragment`, `GroupImagePreviewActivity` and `CommonTabViewPageFragment`. So two parallel vocabularies exist for one concept.

One option is to keep local wrapper interfaces and just give them better names. That still leaves an extra layer that adds nothing, since no call site does more than the library interface already offers. Implementing the library interfaces directly makes the fragment plug straight into the refresh view with no translation. It also lets every screen share one set of types. I will therefore swap the imports, the class's implemented interfaces, the field type, the `getRefreshLayout()` return type and the two override signatures to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The bodies stay untouched. The toast calls become `ToastUtils.showShort` with the same message strings: "classId 传递失败！", "请求服务失败！" plus the code, "网络请求失败！", and `bean.msg` when it is non-empty.

There are a few edge points. The overrides must match the library signatures exactly, so the parameter has to be non-null `RefreshLayout`. `getRefreshLayout()` changes its return type, so any caller that declared the old type needs a look. The place where this fragment registers itself on the refresh view probably already expects the library listener types, but that still needs checking. I also need to confirm `ToastUtils.showShort` exists and accepts the message types passed here, including `bean.msg` after the `TextUtils.isEmpty` guard. The early return when `classId == -1` stays as it is.

The same rewrite goes into the four sibling screens. Each switches its imports, implemented interfaces, overrides and, where present, its `loadData`/`loadPage` parameters and the stored `refreshLayout` field. `MyItemHistoryFragment` and `GroupImagePreviewActivity` also move their toasts to `showShort`. Further files likely reference the old types and must follow so the build stays consistent. Once nothing refers to the `unnamed` refresh types any more, they can probably go.

A test should pin down that behaviour is unchanged. Refresh should request page 1 with the not-more flag, and load-more should request `pageNo + 1`. A failed or non-"200" load-more should leave `pageNo` where it was, so the next attempt repeats the page. A failure should finish both refresh and load-more on the stored layout and show the same toast text. `classId == -1` should toast and send no request. A compile-level check that each screen can be registered directly on the refresh view as both listeners covers the type change.